The web page fragment no longer builds: `SkeletonBlock` no longer exposes `FACTORY` for skeleton block parsing, and the web page view's callback property is now called `webPageViewDelegate` instead of `webViewListener`. The fragment must follow both renames so skeleton configs still parse and teardown still clears the callback.

Right now the fragment reads the skeleton config by passing `SkeletonBlock.FACTORY` to `getObjectArrayOpt` for the "blocks" array. In `onDestroyView` it detaches the web view, destroys it, nulls `pageView.webView`, and nulls `pageView.webViewListener`. Both names have been renamed elsewhere in the project. Blocks are now built through `SkeletonBlock.DEFAULT`, and the page view's callback is `webPageViewDelegate`. So this file no longer compiles. I point the blocks parse at `DEFAULT`. `SkeletonNavBar.FACTORY` stays as it is, since only the block type changed.

On teardown, nulling the delegate still matters. It stops the page view from calling back into a fragment whose view is gone, and probably avoids holding a reference to it. I should confirm that `DEFAULT` parses a block the same way `FACTORY` did, and that no other caller still uses the old names. A test should check that a skeleton config with "blocks" still gives the same blocks, and that after destroy the page view has both `webView` and `webPageViewDelegate` null.